The account and sync code in this Java lambda class does not build against the Kotlin libraries the project links with. It constructs `kotlin.Result` directly, calls a Kotlin-internal collection helper, and writes a `JsonBuilder` property as if it were a public field. Java cannot do any of these. Because the class won't compile, the Firefox Account sign-in and sync flows can't be built or exercised. The wanted outcome is that it compiles and behaves exactly as before.

Right now `ExternalSyntheticLambda0.invoke` switches on a class id. Three of its branches use Kotlin internals that Java cannot reach. Case 7 returns `new Result(ResultKt.createFailure(...))` for an `FxaException`, but `Result` is a value class with no constructor Java can call. The `WorkInfo` branch sizes its list with `CollectionsKt__IterablesKt.collectionSizeOrDefault`, which is an internal facade part. Case 17 assigns `ignoreUnknownKeys` on `JsonBuilder` directly, though Kotlin exposes it only through its accessor.

For the `Result`, I want one small Kotlin helper that Java can call to box a raw value. The same problem shows up in the sibling lambda class and the outline's `m`, so all three can share it. Because the value coming from `createFailure` is already the failure marker, wrapping it keeps it a failure instead of turning the exception into a success value. For the list, `infos` is already a `List`, so `infos.size()` gives the exact capacity. The helper's fallback of 10 only applies to non-collections, so behaviour stays the same. For the JSON setting, the generated setter is the public route.

A test should check three things:
- Case 7 yields a `Result` where `isFailure` holds and `exceptionOrNull` is the same `FxaException`.
- The `WorkInfo` branch collects states in input order.
- The built `Json` actually ignores unknown keys.